The coroutine body classes in app.grpc.client do not compile as they stand. They refer to client types such as PromotionGrpcBlockingClient that live in another package and are never imported, and they are package-private, so code outside the package cannot use them. The package needs to build and expose these classes.

PromotionGetUserReferralCoroutine sits in app.grpc.client. Its fields and constructor use PromotionGrpcBlockingClient, but that type belongs to com.galsalin.brisanix.client, as its DebugMetadata name shows. Without an import the compiler cannot resolve it. The class also has no access modifier, so nothing outside app.grpc.client can construct it or name it. The same holds for the sibling classes: the promotion, referral, assets and notify lambdas. So I am adding the client import and making the class public. A wildcard import or fully qualified names would also resolve the type, but an explicit import matches how each file already imports ApiOuterClass.

Some sibling files have a second problem: their constructors assign fields before calling super(2, continuation). Java rejects that, so those files also need super moved to the first statement. This file's constructor probably needs the same check.

A compile of the whole package is the real test. After that, a test from another package should construct the class and run invokeSuspend against a stub client.